When the same ring-state popup is shown more than once, for example after the anchor moves or the popup is re-shown, it gets worse each time. With a click listener the popup grows taller on every show, extra transparent tap areas pile up inside it, and an arrow from an earlier show can stay visible next to the current one. Showing it repeatedly should give the same result as showing it once.

In the show path, when a click listener is set, the code adds the anchor height, yOffset and the dp gap directly onto the `height` field and then passes that to `setHeight`. The field is also what the `showAbove` test and later layout read, so each call builds on the last one and the popup keeps growing. Each call also creates a new transparent View sized to the anchor and adds it to `contentView`, with nothing ever taking the old one out. And `arrow` is switched to `arrowUp` or `arrowDown` without the one set by the previous call being reset.

I will keep `height` as the base content height and compute the popup height on the fly. I will keep a reference to the current spacer and remove it from `contentView` before adding a new one. Before choosing the new arrow, I will give the previously chosen arrow the visibility of the opposite arrow, which is probably the hidden state. This depends on the unused arrow really being hidden at that point, and that still needs checking. A test should call show twice on the same instance and check that the popup height is the same both times, that `contentView` has only one spacer, and that only one arrow is visible after flipping between above and below.